Whenever the signed-in account changes (a profile update, a purchase, a sign-in, a daily check-in, author registration), the app broadcasts an event whose name says nothing about what happened. Listeners and readers can't tell it means "account changed". We want a clearly named account-change event in its place, with every sender updated.

Right now, after onUpdated saves the new AccountBean through SpUtils.saveAccount, it posts an EmptyStub on the default EventBus and then calls view.setUpdate. Many other places post the same EmptyStub right after touching account state. These include GooglePayManager.saveAccount, BatchUnlockActivity, the two payment utils, AccountUtils.signIn, MainPresenter, MinePresenter, DailySignDialog and AuthorInformationActivity. The payload carries no data. Only the type matters to subscribers, and "EmptyStub" hides the intent. EventBus matches subscribers by the event's type, so posting a differently named class with the same shape keeps delivery the same, as long as every @Subscribe handler switches to the new type at the same time. I'll use AccountChangeEvent in app.common.event.

Posting the new type while handlers still take EmptyStub would silently drop the refresh, so every poster and every subscriber has to move over together. Some subscribers probably live in files I'm not touching here, and those still need a look. Comments that mention EmptyStub, such as the ones in AccountUtils and MinePresenter, also get reworded. A test should check that a profile update posts exactly one AccountChangeEvent and that a subscribed screen reacts to it.